The logout confirmation dialog in the profile screen confuses its readers. The `AlertDialog.Builder` is called `dialog`, and the real dialog it builds is called `dialog1`. Anyone reading or editing this code can easily mix up the builder and the dialog. The names should say what each object is, and the dialog should look and behave exactly as it does now.

In this method I inflate a view and find its OK and Cancel buttons. I then make an `AlertDialog.Builder` named `dialog`, set the view on it and make it non-cancelable. I call `create()` to get an `AlertDialog` named `dialog1`. The code then asks for no title, wrapping that call in a try/catch that swallows any exception. It sets an `InsetDrawable` background and wires the buttons: OK dismisses, logs out through `SharedPrefUtils`, sets `profileUpdated` and calls `onBackPressed()`, and Cancel only dismisses. It shows the dialog only if the activity is not finishing. The trouble is just naming: the builder carries the name a reader expects for the dialog, and the dialog gets a numbered suffix.

I rename the builder to `builder` and the created dialog to `dialog`, and change every use: the setters, `create()`, the window calls, both `dismiss()` calls and `show()`. The anonymous listeners capture `dialog`. That still compiles because it is assigned once and never reassigned. I keep the empty catch and the behavior untouched, since this is a rename only. A quick manual check is enough: open the dialog, tap Cancel, then tap OK and confirm it logs out and goes back.